The video overview has two gaps. If the user leaves the app and comes back before a thumbnail is made, the thumbnail may never appear. If the video folder cannot be made or read, for example when external storage is unavailable, the screen should show an empty grid instead of failing. Both cases need tests.

Today the overview test only covers the straight path: open the grid, check the order, then wait for the newer video's thumbnail to appear in the cache. In the fragment, onStop interrupts thumbnailThread, and onResume calls start() on that same object, ignoring IllegalThreadStateException. So after a stop, an interrupted thread is never replaced, and pending thumbnails are probably never made. Separately, the folder listing calls mkdirs() when the folder is absent, then listFiles(), which returns null when the path cannot be made. The log call that reads that null result's length then fails, before the loop is reached. The fragment is being fixed to make a fresh ThumbnailThread in onStop and to treat a null listing as empty.

In the existing test, I put a full pause, stop, restart, start and resume cycle on the controller before the up-to-50 polls for newer.mp4.jpg. That pins down that thumbnailing starts again after the round trip, although the first thread may sometimes finish before the stop. For the folder case, I delete both videos and the folder, then create a plain file at the folder's path. Since exists() is then true, mkdirs() is skipped and listFiles() fails reliably, without having to simulate missing storage. The test then opens the overview, idles the looper, and asserts that the grid's adapter count is 0.